The default branch of the nested-scroll coroutine action still uses unclear placeholder types for the velocity, the continuation and the coroutine scope. The surrounding code now uses the standard Kotlin coroutine types. This branch should match, so it reads clearly and keeps compiling alongside the renamed types.

Today the default branch takes the velocity by casting `obj` to `i3.q_2` and reading its packed long from `a`. It casts the continuation to `t7.c_2`. It gets the scope by calling `a()` on `node.N.f`, cast through `d8.m_2` and then `c8.a_2`, with the result treated as `o8.z_2`. Other code, such as `SuspendContinuation`, now takes `kotlin.coroutines.Continuation`. So the continuation here should be that type, and the scope should be a `kotlinx.coroutines.CoroutineScope`. The velocity holder should be the named packed-size type, read through its `packed` field.

I am only retyping here and keeping the logic as it is. The scope provider field on `N` probably becomes `scopeProvider`, and the middle `d8.m_2` cast is then dropped. I still need to confirm that rename in the node class. The `scope != null` check and the `w_2.a` result stay as they are. A test should check that a fling hands over the same velocity value and that a missing scope still skips the call.